The alarm service helper still points at the old restart-on-boot class and at the quit blocker's old pause and resume calls. Both components have been reworked: the restart-on-boot class has a new name and package, and the blocker now exposes a suspended state instead. The helper needs to follow these changes so it still builds. During a phone call, a quit block that was started must fully step aside, including letting go of whatever it currently holds, so the user can deal with the call. When the call ends, blocking must come back.

Right now `RegularAlarmServiceHelper` injects `UnfinishedAlarmRestartingOnBoot` from the `model.zaltatec` package. That class now lives in `app.zaltatec` as `UnfinishedAlarmRestartOnBoot`. I only need to change the import and the declared type of the `di.instance()` property. I'm keeping the field name `unfinishedAlarmRestartingOnBoot` so its call sites in this file stay as they are. The reworked class also has a `storeAlarmIfEnabled` helper and now-public members, and I probably need to check whether this helper should use them.

The phone-call hooks currently call `zaltaTec.pauseBlocking()` and `zaltaTec.resumeBlocking()`. The blocker now works with a `suspended` flag. So on call start I set `suspended = true` and also call `unlock()`. I think setting the flag alone would only stop new blocking and would probably leave an active lock in place while the user is trying to answer. On call end I set `suspended = false`. I do not call a matching re-lock, which I infer is left to the blocker once it is no longer suspended; I still need to confirm that in its code. I keep both hooks behind the same guard as prepare, `!zaltaTecDisabled && settings.ringtoneSetting.isFullPreventionAvailable`, so a block that never started is never touched. A test should check three things: a call start with the guard true suspends and unlocks, the call end clears the suspension, and with the guard false neither hook touches `zaltaTec`.